The default codec selector refers to the player library's media codec types through short, unclear names. These include the selector interface it implements, the codec info type it returns, the utility it queries, and the decoder query exception it throws. The rest of the player code now uses the library's descriptive names for these same types, so this class no longer matches what its callers expect. It should use the same names, and codec selection should behave exactly as it does today.

Today the selector implements an interface called `e.c_2`. Its `a(mimeType, codecs, secure)` method fetches a list of `e.a_2` entries from `e.d.c(mimeType, secure)`, picks one according to `codecMode` (which starts at `PlayerSDK.unsupportedDeviceMode`), and can throw `e.d.b_2`. `tb()` simply delegates to `e.d.tb()`. Around it, the code is moving to the library's descriptive names. `getCodecSelector` now declares `mediacodec.MediaCodecSelector` as its return type. `AudioTrack` now throws `MediaCodecUtil.DecoderQueryException` and calls `MediaCodecUtil.e`. This class is the concrete object that getter returns, and `applyCodecMode` casts to it. So it has to implement that same interface, and it has to throw the same exception type that callers catch or declare.

I am changing type references only. The implemented interface becomes `MediaCodecSelector`. The return type, the list's element type and the local `decoder` become `MediaCodecInfo`. The `throws` clauses become `MediaCodecUtil.DecoderQueryException`, and the static calls go through `MediaCodecUtil`. The method names `a`, `c` and `tb` stay as they are, because they are what the interface and utility expose, and renaming them would mean touching the library. I am leaving the mode-selection logic in the middle of `a` alone, so the mode 1 handling of the codecs string and of null codecs does not change.

The main risk is a mismatch: the list's generic type, the return type or the exception type not lining up with what the renamed utility gives back. Other files have already been updated in the same way, including the DRM code and `OfflineKeyStore`. A test should check that each mode still picks the same decoder from a given list, that an empty or null list still results in null, that `tb()` still returns whatever the utility returns, and that the query exception still reaches the caller.